In the chat screen, message gestures are swapped: a plain tap opens the message options sheet, while a long press resends the message. It should be the other way round, with a long press for options and a tap for resend. The listener also has to keep building against the reworked chat screen and the renamed connection and key helpers.

Right now `onMessageClick` builds a "long click" string, which already hints at the mix-up, and calls `ChatActivity.showMessageOptions`. `onMessageLongClick` calls `prepareResend` and then sends the item again. If the item has a subject or payload, it goes through `sendMediaAsync` with keys from `passcodeVault.getSendKeys`; otherwise it goes through `sendMessage`. So the bodies are simply attached to the wrong callbacks. I will swap them rather than change how the adapter dispatches gestures. The adapter's mapping of tap and long press onto these callbacks is probably right elsewhere, and changing it would affect every listener. `onItemClick` keeps its rule: it only opens an attachment when the message has a payload.

ChatActivity is being rewritten as an ordinary activity with instance methods. So the static helper calls become `chatActivity.openAttachment(position)`, `showMessageOptions(item)` and `prepareResend(item)`, and the list field is read as `messages`. The app now exposes the chat manager under `xmppConnection` rather than `chatService`. Keys are fetched with `getRecipientKeys(rosterItem)`, matching the naming used elsewhere. A test should check three things: a long press opens options, a tap resends through `sendMediaAsync` when there is a subject or payload and through `sendMessage` otherwise, and a tap on a row without a payload opens nothing. I still need to check whether the adapter only fires the tap callback for failed messages, because the resend path itself does not check the send status.